The range slider's drag gestures stop matching the drawn segments once the segment size or the gap changes, for example after a resize or a density change. Dragging then acts on outdated positions. Gestures should always track the current segment layout.

Right now `segments` is computed inside `remember` with no keys. The list of five ranges is built once from `segmentSize` and `gap` and never rebuilt. Both `pointerInput` modifiers, the one built from `DragGestureScope` and the one built from `RangeDragGestureScope`, are keyed on `Unit`. The comment even says that the gesture blocks keep the values they captured when they first start. So even if `segments` were recomputed, the running gesture coroutines would still hold the old list, the old `gap`, and the old `track`. Hit-testing and value mapping drift away from what is drawn.

The fix has two parts. First I key the `remember` on `segmentSize` and `gap`, so the ranges are rebuilt when either one changes. Then I key both `pointerInput` calls on `segments`, so they restart with the new list, and I reword the comment to match. Keying on `segments` covers gap changes too, because a new gap produces a new list.

A test should resize the slider, or change its gap, and check that a drag then maps to the new segment positions.